The account selection fields in the extended deviating-values editor honour the read-only flag backwards. When the surrounding form is read-only, a user can still pick a different account, for example the deconsolidation account. When the form is editable, the fields behave as locked. The fields should be editable exactly when the form is not read-only. They should also follow the flag live, locking and unlocking as it changes while the editor is open. This matters because read-only views must not let users change consolidation settings, and editable views must actually let them edit.

In `createExtendedEntry` the `readOnly` boolean is passed straight into `CategorySelectionFieldBuilder.editMode(...)`. That builder method wants the opposite meaning: true means editable. So the selection fields are editable when the form is read-only and locked when it is not. The test helper `extended(...)` hides this because it hard-codes `WBoolean.of(true)` as the read-only argument. The fields then happen to be editable, which is what the tests need to choose values.

I will keep the builder's `editMode` contract as it is and invert the flag at the call site. That means creating a `WBoolean editMode` initialised to `!readOnly.get()`, plus an `onChanged` listener on `readOnly` that sets it to `!readOnly.get()`. The alternative is to change the builder, or what `editMode` means, so it can take a read-only flag. That would touch every other caller of the selection field builder, and those callers probably pass real edit-mode flags correctly. A one-off snapshot negation is also not enough, because the editor must react to later toggles. A listener that writes the negation keeps both the initial state and later changes consistent.

The tests need their setup corrected, not just new checks. `extended` should take `readOnly` as a parameter, and the existing callers should pass `WBoolean.of(false)` so they keep editing. The deconsolidation-column test then pins the live behaviour. First it chooses `D` while the form is editable and checks it was stored. Then it sets `readOnly` to true and asserts that choosing `A` in the `deconsolidationAccount` box throws `IllegalStateException`; that is probably how a non-editable box rejects a choice, which I still need to confirm. Finally it checks that the entry still holds `D`. `anUpdatedEntryShowsInItsExistingRow` only needs the extra `false` argument.